When the free-place (parking) list comes back empty while the network is up, the page keeps showing its spinner forever and never shows the empty message. An unchanged empty result means no further update arrives. The page should show the empty message in that case, and hide it once real data arrives.

Today the observer on availabilityData reacts to an empty list in one of two ways. With isNetworkAvailable true, it only calls reloadData(). Otherwise it shows emptyList and hides progressBar. The old comment assumes the refetch always posts again. But if the table comes back unchanged and empty, nothing is posted, so the spinner stays up and the empty message never appears. The same pattern is in the bike and taxi fragments, and I'm making the matching fix there too.

I keep the one extra reloadData() when online. I considered holding the spinner until the reload finishes, but nothing signals that an unchanged reload is done, so I show the empty state right away. Because a later non-empty list can now follow that empty state, the non-empty branch also has to hide emptyList, not just progressBar. A test should check that an online empty list is refetched once, shows emptyList and hides progressBar. The list tab test already checks the single refetch on the bike page, but it expects the spinner to stay and emptyList to stay hidden.